The `toJson` methods across the SDK, including the credit card scanner configuration, get their default serialization config from scattered helper objects. These live in different packages under different method names. Callers and maintainers should have one obvious, consistent default to rely on.

Today `CreditCardScannerConfiguration.toJson` defaults its `config` parameter to `DefaultToJsonConfigs.create()`, imported from `jsonconfig`. Sibling classes default the same parameter to similar helpers in other packages (`config`, `configs`, `configutil`, `P4`), reached through `defaults()`, `defaultConfig()` or `defaultConfiguration()`. Whether these all return equal configurations is unclear. Keeping that many entry points for one idea is fragile.

I'll make the default come from `ToJsonConfiguration` itself via `ToJsonConfiguration.default()`, and drop the `DefaultToJsonConfigs` import here. I'm not settling on one of the existing helpers, because each lives in a different package and that would keep an outside dependency. Whether `default()` already exists on `ToJsonConfiguration` or still has to be added needs a look. Every other `toJson` that uses a helper default has to switch too, or the inconsistency stays.

The serialized output must not change. A test should check that calling `toJson()` with no argument gives the same JSON as the previous default. Nested values serialized with the passed `config` should also come out the same.